The test class CompatUtilsTest refers to types by opaque names like D0.i_2, F9.g_2 and F9.i0_2. Those types are being given descriptive names across the codebase, so these tests must use the new names. That keeps them compiling and makes clear what each one exercises.

In CompatUtilsTest, two tests touch the renamed types. The legacy key dispatch test builds a lambda typed as D0.i_2 that accepts key code 30. That interface is the key dispatcher parameter of CompatUtils.dispatchKeyEventForCallback, which is now typed D0.KeyDispatchComponent. The focus metering channel test subclasses F9.g_2, passing it a new F9.i0_2. F9 now declares FocusMeteringActionBuilderApi, an abstract class that takes a CameraXApiRegistrar, stores it, and declares a(int kind, ByteBuffer, BinaryReply). Once the types carry the new names, the old references no longer resolve and the test class stops compiling.

The fix is a plain rename at each use site. The lambda's body and the overridden a method that records kinds stay as they are, so the assertions keep pinning the same behaviour: the null-argument cases, the SDK 27 legacy path and the kinds routed through setUpFocusMeteringChannel. Beyond these two tests, other imports of the old names, such as any other test touching D0 or F9, probably still need a look.